When the boost button is pressed, apps whose rows in the task list were never scrolled into view are not killed. Only the visible rows get acted on, so the killed count comes up short. Every checked app should be killed, whether or not it was shown. The app-name text in each row should also use the calibri font, like the rest of the app.

The adapter's constructor builds one TaskHolder per entry in taskElements, all checked, but with neither a checkbox nor a package name. Both are bound later in getView. A row that never reaches getView therefore keeps a null package name. The kill path probably relies on that name, so those rows are skipped even though they count as checked. The checkbox has to stay late-bound because it belongs to an inflated view, but the package name is already known in names[i] at construction time. So I set it there, and rows the user never scrolls to still carry their name.

While in getView, I also give appNameTextView the calibri typeface from fonts/calibri.ttf, matching the dialog text. It is loaded from assets on each inflate, which is simple but could be cached later if it matters.

A test should fill the process list with enough entries that most rows are off-screen, say 40, then press killTasksButton. It should assert that the last package reaches the activity manager and that killedCntView reads 40.